When deleting local media with the recycle-bin option on, a file is removed from the system gallery even if copying it into the app recycle bin fails, so the user loses it for good. Deletion should skip any file whose recycle-bin copy fails.

In the loop over classBeans in LocalFragment, when isRecycle is true I call FileUtils.copy to place the file under "/appRecycleBin" via FileUtil.generateFilePath. I ignore the result, then always delete the media store entry through the content resolver. A failed copy (storage full, unreadable source, bad target path) therefore still deletes the only copy. FileUtils.copy returns a boolean, so I can check it in place and continue past that file without touching anything else. The non-recycle path, where the user cancelled the recycle dialog, keeps deleting without a copy, as the comment says.

Skipping with continue also skips whatever comes after the delete in that iteration. I still need to check whether that code removes the item from the list or updates counts. If it does, a kept file would stay visible, which is what I want. I should also check whether the user ought to be told that some files were kept. A test should force the copy to fail and assert that the file and its media entry survive, while a successful copy still deletes.